The home screen tests leave three piano behaviours unchecked. Holding several keys at once should sound each one and light each one, and lifting one finger should release only that key. Dragging across the mini piano should move the keyboard all the way from one end to the other and resize the left and right shadows to match. During playback of a recording, the keyboard should scroll back to the note being played when that note is off screen. These behaviours could break without any test failing, so the tests should cover them.

The touch helper in the test builds a single-pointer MotionEvent with the short obtain overload. It takes the key's on-screen x, aims at the horizontal centre, uses a y of 5 for the upper part or height minus 5 for the lower part, and dispatches the event to piano_scroll. That is enough for one finger sliding from C4 to D4. It cannot express a second finger, and multi-touch is the case most likely to go wrong in a key-tracking implementation: a pointer-down or pointer-up could affect the wrong key, or every key.

To fix this I am turning the helper into a varargs version that places one pointer on each key given. It builds arrays of PointerProperties and PointerCoords, gives the pointers ids 0 through n-1, and uses the same x and y rules as before. It then calls the long MotionEvent.obtain overload with unit precision and zero for the meta, button, device, edge and source fields. The old signature becomes a one-key call to the new one, so every existing caller keeps working. I am keeping the existing mix of an on-screen x with a view-relative y, because the current tests already depend on it.

I am extending the sliding test so it also checks fingers together. After the slide to D4, a second finger goes down on G4. The event action is ACTION_POINTER_DOWN combined with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and both pointers are in the event, the way Android reports it. The test asserts that key_g4 was played and that both D4 and G4 show piano_button_on. Then ACTION_POINTER_UP with the same index is sent, with both pointers still present. D4 must stay on and G4 must go off. That pins down that a pointer-up releases only the key under the pointer that lifted, and not the first pointer or all of them.

For the mini piano I am widening the arrows test and renaming it. It already checks that right8 moves the scroll by eight key widths and widens the left shadow. I am adding a reference to the right shadow and sending events straight to piano_minipiano: a down at x 0, then a move to the mini piano's full width. At the left edge the scroll must be 0 and the left shadow width 0. At the right edge the scroll must be 52 key widths minus 320, and the right shadow width 0. Here 320 is probably the screen width in this test configuration. These checks pin down both clamps, so dragging past either end does not overshoot and the shadow on that side collapses fully.

For playback, the recording test now presses right8 before play, which pushes C4 off to the left. After the first 150 ms tick, it reads C4's on-screen location and requires x to be at least 0 and under 320. The existing assertions, C4 played and D4 not yet played, still hold. This checks that the keyboard follows the note being played, without tying the test to an exact scroll offset.

The production code is not changing, so these tests check behaviour that probably exists already. I still need to run them against the current keyboard code to confirm that pointer-up handling and the mini piano clamping behave as the tests assume.